On the bookings (约课) screen, the two tabs show the wrong bookings. The server's status filter uses 1 for 待确认 (pending confirmation) and 2 for 待开课 (awaiting class). The screen sends its own 0/1 tab index instead. Separately, opening a chat from a booking row passes the user and contact ids in a different form than the messages tab uses. The chat then may not load the right conversation. Both tabs should list the right bookings, and chat should open the same way from either screen.

Right now `type` is 0 for the pending tab and 1 for the awaiting tab. `about_course_get` forwards that value as the status in `ApiInterface.about_course_get`. The API counts from 1, so the pending tab asks for a status the server probably doesn't use, and the awaiting tab asks for pending bookings. I could renumber `type` to 1/2, but the same value goes to the adapter, which renders rows by tab. Other code probably compares it to 0 and 1 too. So I'll leave `type` alone and map it once where the request is built, sending `status + 1`. Every caller of `about_course_get` should pass the tab index, not an API status; I still need to check the refresh and paging paths to confirm that. I'll also update the field comment so the mapping is written down.

For the chat, the messages tab puts `userID` and `contact_id` into the intent as Strings, and its test reads them back with `getStringExtra`. The bookings screen puts the raw ints `uID` and `stuID`. The chat screen probably reads these ids as Strings, so int extras could come back as null; that is worth checking in `C_Contact_Chat`. Converting both ids to Strings at the call site matches the other entry point. A test should check two things. First, the pending tab requests status 1 and the awaiting tab requests status 2. Second, tapping contact on a booking row starts `C_Contact_Chat` with String extras equal to the teacher's and the student's ids.